The adapters in the bus-line search screen look up their row views with `findViewById`, which returns null when an id is missing. In Kotlin this gives a platform type, so a wrong or missing id in a row layout fails with an unhelpful NullPointerException, or fails silently. Lookups should fail right away with a clear error naming the missing view. The same should hold for the other screens that bind text this way, such as the bus map page and the route-planning list.

In `BusLineFragment` the line adapter's `onBindViewHolder` finds `bus_line_num`, `bus_line_way` and the `click_collect` CheckBox on `holder.itemView` with `findViewById`, then sets text and wires the checked listener. The history adapter does the same with `android.R.id.text1`. `findViewById` returns a platform type, so if a layout lacks one of these ids, Kotlin dereferences a null. The crash then carries no hint of which id was missing. If a call site was ever made null-safe instead, the row would just render empty with no error. The new Robolectric tests open these screens and read the bound text, so I want a missing view to fail loudly and clearly.

Using `ViewCompat.requireViewById(view, id)` fixes this at each call site. It throws an IllegalArgumentException that says the id is missing, and it returns a non-null type. I prefer it to adding `!!` everywhere, because `!!` still gives a bare NPE, and to `View.requireViewById`, because that method needs API 28 while the compat version works on older minSdk. I keep the checkbox's order the same: clear the listener, set `isChecked` from the collect DAO count, then attach `BusLineCheckedListener` again. That way recycling a row does not fire a spurious collect toggle.

`BusAmapFragment` and the planning adapter use the same pattern, so I convert them too. The tests should check that the search list shows the expected line numbers, that clicking the collect box adds and then removes the collected line, and that the history row text still binds.